When a string has no translation, the designer's menus, buttons and alerts show the whole dotted resource key, such as "Designer.Menu.preferences". These long keys are hard to read and take up room the controls don't have. A missing string should show only the key's last part.

Right now the tests for this panel expect the full key to reach the screen. The alert sent by submitRegistration is checked for "Designer.Preferences.RegistrationPanel.registrationServiceNotAvailable". The File menu item is found by comparing its text to "Designer.Menu.preferences". So the string lookup probably falls back to the whole key when it has no value. Once the fallback is cut down to the last dotted segment, the alert will contain "registrationServiceNotAvailable" and the menu item will read "preferences". Both tests have to follow that.

The fix belongs in the shared lookup, not in each caller. Every screen then gets the shorter text at once, and the new layout check that every control has room can pass. Other tests that build keys from a prefix, like TFileSettingsTest with its KEYS constant, or that compare full keys, need the same update, and I still need to check the rest for ones I've missed. One edge case: different keys can share a last segment, so a test that matches by exact text could hit the wrong control. For this test the alert check stays a contains match, and the menu lookup should still find exactly one item, which is worth confirming.